On the delete-account OTP confirmation screen, the Confirm button stays enabled after the user deletes digits from a code that once reached six characters. It should be enabled only while a complete code is entered, so a partial code cannot be submitted.

In ConfirmOtp, isEnabled is a remembered mutable state that starts false. It is set to true whenever otpCode.length is greater than 5, and nothing ever sets it back. Once a six-character code has been typed, the flag sticks. Backspacing to five digits still leaves Confirm clickable, and the comment in that spot says as much.

The smallest fix is to assign the flag on every recomposition from the current length, isEnabled = otpCode.length > 5. That makes it track the code both ways. I could drop the remember state and compute a plain val instead, which would be cleaner. Assigning the existing state keeps the change local, and the Button usage stays as it is. The threshold itself does not change.

A test should open the delete OTP screen, type "123456", then type "12345", and assert that the "Confirm btn CTA" node carries SemanticsProperties.Disabled.